In the ad service's response handling, the parsed "Data" payload sits in a variable named jsonObjectt. That name is a near-duplicate of the outer jsonObject and is easy to misread. It should get a descriptive name so readers can tell the two objects apart, with behaviour left unchanged.

When the ad API responds, AdverticementAPICallingService reads the "Data" string from jsonObject and parses it into a second JSONObject called jsonObjectt. It then passes that object's UnitID, BannerID and IntrustrialID to SharePrefrClass.addData. Because the two names differ by one letter, someone reading or editing this block could easily pull a field from the wrong object. I'll rename the inner one to dataJsonObject, which says it holds the parsed Data payload. I'm not restructuring the parsing or the JSONException handling. This is a naming cleanup that matches similar renames elsewhere in the project, such as view1, ii and data1 getting meaningful names.

The variable is local and is used only in the three getString calls that feed addData, so nothing outside this block needs updating. The key strings, including the unusual spelling "IntrustrialID", must stay exactly as they are, because they match the server payload. No new test is needed. Any existing check that addData receives the three values from the Data object should still pass unchanged.